The display-metrics code and the permission-dialog code in ReportActivity use cryptic local names. In the display code, mheightPixels, mwidthPixels and mrealSize read like member fields, and nothing says they hold the physical panel size used for the diagonal-inch calculation. In the permission code, adb and ad say nothing about the dialog they build. Rename these locals so a reader can follow the screen-size math and the permission prompt without tracing each variable. Behaviour must not change: the same diagonal value, the same dialog text and buttons, and the same cancel handling.

In the display block I start two ints from metrics.heightPixels and metrics.widthPixels, taken from getMetrics. I then try getRealSize through reflection on android.view.Display. If that works, the ints are overwritten with the real panel size from a Point. If it fails, the catch swallows the exception and the getMetrics values stay. Later I divide each int by the xdpi or ydpi of windowMetrics and take the hypotenuse to get diagonalInches. The names mheightPixels, mwidthPixels and mrealSize carry the "m" prefix that usually marks a member field, but they are plain locals. The names also hide that these are the panel dimensions feeding the diagonal, as opposed to the window size.

I'll call them panelHeight, panelWidth and realSizePoint. "Panel" fits what the values mean after getRealSize succeeds. It is a slight stretch in the fallback case, but the comment above the try already explains that fallback. I considered reusing names like heightPixels to echo DisplayMetrics. I rejected that because it would look like a field access on metrics and invite confusion with windowMetrics. The types stay the same, and the int-to-float division by xdpi and ydpi behaves exactly as before.

In the permission block, adb and ad are an AlertDialog.Builder and its AlertDialog. They are shown only when listPermissionsNeeded is not empty. Renaming them to permissionDialogBuilder and permissionDialog ties them to their purpose. The title, the message, the positive PermissionRequestListener, the negative ReportExitDialogListener and the create-then-show order all stay as they are. I'll also leave the trailing whitespace after show() alone, so the edit stays a pure rename.

There are no edge cases beyond making sure every use site is updated. The reflection invoke must get the renamed Point, both assignments inside the try must target the new ints, and both divisions must read them. A missed reference would fail to compile, so the build itself catches any slip. I should still grep the method for stray old names. Because these are locals, nothing outside the method can depend on them, and no other file needs to change.

For testing, the diagonal calculation should give the same diagonalInches for fixed metrics. The code comment's example of 1080 by 1920 at 400 dpi giving about 5.5 inches is a good fixture, checked both when getRealSize is available and when it throws. For the dialog, I should check that missing permissions still bring up the "Permission Needed" dialog with OK and Cancel wired to the same listeners. When no permissions are missing, no dialog should appear.